The database manager still uses unclear short names for library types: `a.a.g` for the table-manager map and `com.jalletia.devring.a_2` for the framework entry point. The rest of the app is moving to the readable names `SimpleArrayMap` and `DevRing`. This file should use the same names so it keeps compiling against the interface it implements and stays readable. Behaviour should not change.

`GreenDBManager` implements `c_2`. It builds its `SQLiteOpenHelper` (`b_2`) from the context it gets through `a_2.b()`, with database name "dubbing.db", schema version 1, and the `DubResourceDao` and `UpdateApkDao` classes. `putTableManager` fills a `g<Object, d_2>` map with one table manager for `DubResource` and one for `UpdateApk`. Other callers in the project are being moved to `DevRing` (for example `DevRing.b()` in `AppConfig` and `SpeechEvaluatorFactory`). The `c_2` contract probably now declares `putTableManager` with `SimpleArrayMap<Object, d_2>`, so the override signature has to follow or it stops overriding.

I only swap the import and the type names: `SimpleArrayMap` for `g`, and `DevRing` for `a_2` in the helper's context argument. The method calls, the database name, the version and the DAO list stay exactly as they are. `b_2`, `c_2` and `d_2` keep their current names here, since renaming them is separate work. Any other implementer of `c_2` probably needs the same signature change, and I should check that. A test would confirm that `putTableManager` still puts both managers under `DubResource.class` and `UpdateApk.class`, and that the helper still opens "dubbing.db" at version 1.